On the employee outstanding report, tapping the share button before any report is loaded should not crash or produce an empty PDF. Once a report is shown, it should be shared as employee_outstanding_report.pdf. Today the file goes to external storage behind a raw file URI, which newer Android versions refuse unless a StrictMode check is disabled by reflection. The test for this report should cover both cases.

Today the share handler in emp_outstanding_rpt builds a PdfDocument page from the size of the llbtbl view. It writes employee_outstanding_report.pdf to the external storage root and attaches it with Uri.fromFile. To make that work on Android N and later, it calls disableDeathOnFileUriExposure through reflection. If no report has been loaded, the page size can be zero, or negative after the minus 20, so the PageInfo builder probably throws. In the activity, I plan to return early with a "Something went wrong" toast when the width or the height minus 20 is not positive, closing the document first. The file will go to getFilesDir(), be shared through FileProvider under the package name plus ".provider", and carry the read-URI grant flag. That authority probably needs a provider entry and paths in the manifest, which I still need to check.

In the test, I add nothingToShare(r) after opening the screen and before loading, to pin the guard. After the existing outstanding assertions, I add share(r, R.id.btn_share, "employee_outstanding_report.pdf"), so the test checks that a loaded report produces that named attachment. The method now declares throws Exception, probably because those helpers need it.